Some fragments crash when the permission-check request finishes after the user has already left the screen. The "no permission" toast is built from the fragment's own resources, and those are unavailable once it is detached. The message should show without crashing, whenever the callback arrives.

In D_MBFragment2, the havePermission request is asynchronous. Both onFailure and the denied branch of onSuccess call the fragment's getResources() to load R.string.has_permission. If the fragment is detached by the time the response arrives, that call throws IllegalStateException and the app dies. I'll look the string up through mContext, which BaseFragment probably sets when the fragment attaches, so it stays usable while this callback runs. I could check isAdded() and skip the toast, but then the user gets no feedback. Switching the resource source is a smaller change.

The same pattern appears in the sibling fragments: ZHKPFragment2/3/4, D_MBFragment3/4, D_ZHKPFragment3/4, MBFragment2 and MBFragment3. I'll fix all of them the same way. Touching ll_content and ll_nodata after detach is a separate question, and I still need to look at it. A test should detach the fragment before the callback fires and check that no exception is thrown.